The collaboration notice list only pages on after a consent dialog has been opened, so extra notices stay out of reach. After a consent the list refreshes and can show rows twice. A failed load-more also skips that page. Paging should work from the start, never duplicate rows, and retry the failed page.

Right now setOnLoadMoreListener is registered inside the consent flow, after bottomSelectiveLineDialog.show(). Until a user opens that dialog, scrolling to the end never asks for the next page. Once it is open, the code calls loadData() with whatever page was reached. Probably loadData appends when page is above 1, so the reload puts rows in a second time. It would also register the listener again each time. I am moving the registration to setup, next to the refresh listener, so it runs once. The consent path sets page=1 before loadData(), so the loaded pages are replaced and not appended to.

In onFailure for key 0, the code only stops the spinner and calls loadMoreComplete(). page stays incremented, so the next attempt asks for the page after the one that failed. I step page back when it is above 1, so a failed first page stays at 1. DedicatedLineManagementActivity gets the same fix.

A test should have more than one page of notices and cut the first load-more. It should check that the retry brings in the second page, that a consent leaves no notice_id twice, and that the audit goes to the right notice.